Activity and receiver code compares result codes and calls setResult using the raw literal -1 instead of the platform's named result constant. Readers must rely on comments to know what -1 means, so a mistyped code would go unnoticed. The values should read as the named platform constants, with behaviour unchanged.

In BroadcastListInfoActivity, onActivityResult checks resultCode == -1 along with request code 18 before it reads the "GroupUserList" extra. The delete success path calls setResult(-1) and then finish(). Both spots mean RESULT_OK, but only a comment above the check says so. The same pattern shows up across many activities, so I am switching every one to the inherited RESULT_OK constant. RESULT_OK is -1, so the behaviour stays identical.

The comment above the check still explains that -1 is RESULT_OK. Once the code reads RESULT_OK, that note is redundant and I should trim it. Request code 18 stays a literal for now, since it pairs with launchForResult elsewhere. Fragments and receivers don't inherit the constant, so there I qualify it as Activity.RESULT_OK. In the SMS receiver I replace the codes 1–4 with the SmsManager error names. No behaviour changes, so result handling has to stay the same: member invite only on OK with code 18, and setResult OK on delete.